The brush-overlay test in EditStatusTest has grown into a catch-all. Besides checking that each brush tool hands its drawing to the editor as an overlay, it also covers pen colour buttons, chisel options mode and chisel undo, and the glow seek bar, pen-size button, erase toggle and undo stack. When any of those unrelated details breaks, the overlay test fails and the report is misleading. I want the test trimmed back to one claim: Done adds exactly one overlay per non-blank drawing, a cleared canvas adds none, and the tool bar is visible again afterwards.

Today brushToolsAddTheirDrawingAsAnOverlay opens the editor with a solid blue colour and then calls idle(100). From there it runs all three brush tools. For the normal brush it draws a stroke, clears it and presses Done, then checks that no overlay is added. It reopens the brush, presses red and checks the pen colour is 0xFFED0014, draws and presses Done. For the chisel it enters options mode, checks that touches are swallowed, leaves options, draws and undoes, and checks that Done still leaves one overlay. Only then does it draw a second chisel stroke. For the glow brush it checks the "thundo" toast, moves the seek bar against brushSize, toggles penSizeButton visibility and isErasing, and confirms undo leaves one entry. A single test name hides many separate behaviours.

My plan is to keep the overlay thread and drop everything else. The cleared-canvas case stays, because it is the "none for a blank canvas" half of the claim. I move the assertion that `a.choices` is VISIBLE to right after that first Done, so the tool bar's return is checked even when no overlay is added. The closing choices check after the glow Done stays as it is. The counts then read 0, 1, 2, 3 in turn, with one stroke and one Done each time a tool is opened. I also keep the glow undo-on-empty toast check, since it costs one line and guards a real path before drawing. A short doc comment will state the claim the test pins down.

I am dropping idle(100). The other steps appear to run synchronously under Robolectric, so it should not be needed, but I need to confirm the fragments attach without it. If the suite starts failing, that is the first thing to put back.

The colour, chisel-options, seek-bar, erase and undo checks are useful in their own right. They probably belong in focused tests of their own, so I should check whether such tests already exist before deciding coverage is lost. Deleting them here could leave helpers such as touch, or imports such as MotionEvent, assertTrue and assertFalse, unused elsewhere in the file. I will check for that before finishing.